Loading a note's details in the edit-note-info dialog waits on the request in its own way, unlike the other screens. All screens should handle a fetch result the same way: on failure, show the error and keep the old state. Only deliver results to a live screen.

Today the background branch of NoteInfoBinder unwraps the getNoteInfo response with ResultHelper.unwrapResponse and waits on it with awaitResultIn, keyed on the dialog's field E. What E is remains unclear; it is probably a scope. Other screens use await, execute, awaitResult and similar helpers for the same job, so error display and lifecycle checks probably differ from screen to screen. I want one path: parse the response with parseResponse, then hand it to deliverToFragment with the dialog itself. That ties the result to the dialog rather than to a separate handle, and matches the other fragment call sites.

The null contract stays. On a null result, noteInfo keeps its previous value and no binding is scheduled. On success, noteInfo must still be stored before kind 0 runs, because kind 0 reads it from the dialog. deliverToFragment has to accept the dialog type, which I still need to check. A test should cover both cases: a failed fetch leaves noteInfo untouched and binds nothing, and a successful fetch stores noteInfo and then binds it.